Six shop-info screens (JD, Dy ranking, Dy, Tb, BB, PDD subsidy) each carry the same copy of the "wait for all banner photos to finish saving, then report" logic. I want a single shared behaviour, so a fix to how bulk saves end is made once and every screen reports success or failure the same way.

Each activity has a private waitForSave that reads saveAttempts and uriList.size() under uriList's lock. It reposts itself on ivSkip every 100 ms until attempts reach the expected count. Then it hides the loading dialog and shows 保存成功 when every file was written, clearing its own pending flag (saving, savingPhotos, savePending, photoSavePending, needSave), or 保存失败 otherwise. Only the flag name, the total and BBShop's cast of vBinding differ between copies. BBShop's total comes from the gallery list, which its caller probably also holds as data.

I'm moving this into BaseMvpActivity2 as waitForPhotoSaves, taking the list, a supplier for attempts, the total, and a Runnable for clearing the flag. A supplier is needed because saveAttempts changes as saves finish. Rather than keep reposting on a view, the helper waits on a background thread with saved.wait(100). That wait releases the lock, so the savers can keep appending. The timeout means it still works if they never call notify. The UI work goes back through runOnUiThread. An interrupt ends the wait quietly. A test should check three things: all saves written gives success and a cleared flag, one failure gives 保存失败 and leaves the flag set, and the dialog is hidden in both cases.